When the preview chooser opens from a media list that starts with one or two placeholder entries (id -1), it can open on the wrong item. After the placeholders are dropped, the starting position should still land on the item the user picked.

In the preview chooser, the code takes `selectionManager.mediaList` and drops up to two leading entries whose id is -1. When the first entry is removed, `entryIndex` is left unchanged. Only the second removal shifts it. So in the comment's example, [-1, -1, a, b] with `entryIndex` 3, the index ends at 2. After both removals the list is [a, b], so index 2 is past the end rather than pointing at b. With a single placeholder, the index stays one too high. The comment currently claims this result is correct, which it is not.

Every `removeAt(0)` moves each later element down by one, so I decrement `entryIndex` right after the first removal, the same way the second removal already does. I also rewrite the comment so that the example ends at index 1. I should check what happens when `entryIndex` was 0 and pointed at a placeholder itself: it would go negative, so the code that uses it afterwards probably needs a look. A test should cover one and two leading placeholders and confirm that the resulting index selects the same item.